The control cabinet's signal cycle length is written as a bare 80 ticks in several places: the block's own placement scheduling and the mod's cabinet action handlers. If anyone tunes the cycle in the block, the action-triggered cycles silently keep the old timing. All paths should share one cycle length.

ControlCabinetBlock already declares a CYCLE_TICKS value of 80, but it is private. Its placement hook still schedules its first tick with a literal 80. In the mod's action handler, two branches also call method_39279 with CONTROL_CABINET and a hard-coded 80 right after applyCabinetPhase. The first branch runs when a cabinet is enabled. The second, inside a later action branch, sets AUTO_CYCLE to true. So the same interval lives in four places. Only the block's copy has a name, and nothing keeps the copies in sync.

The simplest fix is to make CYCLE_TICKS public on the block and point every scheduling call at it, including the block's own literal. That is better than adding a second constant on the mod side, which would only move the duplication. The value stays 80, so behaviour should not change. Other places that schedule cabinet ticks, such as the detector-mode paths, probably deserve a look for stray literals too. A test should check that a cabinet's next scheduled tick, after enabling or after turning on auto-cycle, comes CYCLE_TICKS later, the same as after placement.